Closing a conversation while the option picker is open can go wrong. destroy() dismisses the picker with the animated slide-down and then clears the presenter, but the bottom sheet's callbacks keep running after that and reach a presenter that is no longer there. Tearing down the view should remove the picker at once, so nothing from the sheet runs after destroy. Separately, this view's calls into RecyclerView, LinearLayoutManager, the item animator and BottomSheetBehavior use short names whose meaning is unclear. They should use the libraries' named public methods so the code reads correctly and can be tested.

Right now destroy() calls hidePicker(true), then hides the conversation handler, dismisses suggestions and sets presenter to null. With the flag set, hidePicker takes its animated branch. It makes the sheet hideable, removes the dim view, adds a BottomSheetCallback and asks for STATE_HIDDEN. The sheet then settles over later frames and fires that callback and the onSlide callback from setupPicker. By that point destroy() has already returned and presenter is null. The comment in destroy() already admits that the skip bubble handlers do not check for null, so anything that reaches them after teardown is exposed.

The fix is to pass false. That makes hidePicker call dismissPicker() at once. No callback is registered, no state change is queued, and the picker is gone before the presenter is cleared. I am keeping the order in destroy() as it is. Clearing the presenter last still matters for the work done synchronously inside hidePicker, conversationHandler.hide and dismissSuggestions. The other option I considered is null-guarding every callback, including the skip bubble handlers. That spreads the check across many places and still lets a dead view animate, so I would rather not start the animation at all. I will rewrite the comment to say why the immediate path is used.

The second part is readability and correctness of the library calls. Several calls use short names whose meaning is unclear: the instanceof check against a0 with Y(false), parent.o0(view), P() and Z(...) on the behavior, X(...) for peek height, W(true), C1(...) for scrolling, m3(true) on the layout manager, and p1/n for decorations. Each lines up with a named public method: SimpleItemAnimator with setSupportsChangeAnimations, getChildAdapterPosition, getState and setState, setPeekHeight, setHideable, scrollToPosition, setStackFromEnd, removeItemDecoration and addItemDecoration. I am switching to those names. This should not change behaviour, and it probably makes the class build and run against the real libraries, so a Robolectric test can drive it. The import changes to SimpleItemAnimator along with it.

I need to be careful with the edge cases the existing code already handles. The scroll-to-last guard on itemCount > 0 has to stay, because an empty adapter would otherwise scroll to -1. The NO_POSITION check in getItemOffsets has to stay. The skip bubble still has to remove the decoration before adding it, so the single instance is never attached twice. onBackPressed still has to check bottomSheet for null before reading the state. In the non-destroy animated path, the picker's bottomSheet reference stays non-null until the callback finishes. That is still intended for user-driven hides, and only destroy() changes.

Nothing else in this file needs to change. Other callers of hidePicker(true) keep the animation. Whether any other teardown path also animates the sheet after the presenter is cleared still needs a look.

A test should open the picker, call destroy(), then idle the main looper well past any animation. It should assert that the picker is removed and that no presenter call or exception happens afterwards. It should also check that onBackPressed collapses an expanded sheet and returns true, and returns false when there is no sheet. Further checks: showing the skip bubble twice leaves exactly one item decoration on the message list, hiding it leaves none, and scrolling with messages lands on the last position while an empty list does not scroll.